On devices set to Turkish or Azerbaijani, file types are detected incorrectly: an extension like "GIF" is lowercased to a dotless "ı" instead of "i", so the MIME lookup fails. Detection should be the same in every locale so files open with the right type.

In RawDocumentFile, the type lookup takes everything after the last dot in the name and lowercases it with the no-argument toLowerCase(). It then asks MimeTypeMap for a type and keeps the current mimeType if nothing comes back. The no-argument form uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı", so "GIF", "TIFF" or "ICO" turn into keys the map does not know, and the lookup quietly falls back.

The fix is to pass Locale.ROOT, which gives the plain ASCII mapping no matter what the device is set to. That means importing java.util.Locale. Locale.ENGLISH would also work, but ROOT is the usual choice when no locale should apply. Nothing else in the lookup changes, including how a leading dot such as ".bashrc" is handled. A test should set the default locale to Turkish and check that a name like "PHOTO.GIF" still resolves to image/gif. Other bare toLowerCase calls in the project probably deserve a look too.